On the salary report screen, the end-month picker is tangled up with the start month. When it opens, the end picker shows the start month rather than the current end month. Picking an end month overwrites the start month's stored value. The start picker's upper limit also follows the start month rather than the end month. As a result the start month cannot be moved later, even to months that lie before the chosen end month. The end picker should track its own month, and the start month should be selectable anywhere up to the last month.

The end-date click handler calls endDialog.updateDate using beginCalendar's year and month, so the dialog always opens on the start month. The end dialog's date-set listener then writes the picked date into beginCalendar, even though it updates endDateView's text. When the max date for beginDialog is computed, it takes the last day of beginCalendar's month. So the start picker is capped at whatever start month is already stored, and the user can never move it forward. All three problems share one cause: endCalendar is mixed up with beginCalendar in the end-side code paths. The fix is to use endCalendar in each of those three places. I also want to correct the comment about the max date. I don't need a new field or different bounds logic. The min-date code for beginDialog stays as it is.

Some other code probably reads beginCalendar and endCalendar when building the request, since the test checks endMonth. That means fixing the writes should also fix the request parameters, though it's worth a look. The test should open the start picker after a range is already set and choose a month two months back. It should then assert that the begin-date view shows that month in yyyymm form. Before the fix, that later month fell past the max date.